The test helper Phone still refers to game fields and methods by names that no longer describe what they hold. It reads the room's "previousState" and calls GameScreen.getLastSlot. Those names are being corrected in the game code to currentState and getSoftKeyId. Once that happens, the helper's reflective lookups and calls break, and so does every UI test built on it. Phone needs to follow the new names so the tests keep working.

Phone drives the game from the tests. It waits for the carousel and the stage map and dismisses hints. It also maps a command id to the left or right soft key in command(). To decide the room's state it reads a field reflectively via get(room(), "previousState"). The value it actually uses is the state the room is in now, so the name was misleading. Once that field becomes currentState, a lookup by the old string probably fails at run time and gives no compile error. That makes it easy to miss. In the same way, getLastSlot(1) and getLastSlot(3) return the command id shown on soft key 1 or 3, which is what getSoftKeyId describes.

I could add aliases in the game so the old names keep working. But the tests should name what the code means, and the other test classes are already moving to the new strings. So I update each place in Phone: the carousel wait, the stage map wait, the hint-dismiss loop and command(). The conditions stay the same. Only the identifiers change. I still need to search for any leftover "previousState" strings, since reflection hides them from the compiler. The existing tests are the check: they should find the right state and soft keys.